The legend code in the chart layer still reaches everything through the chart's workbook: formula resolution for pie and doughnut legends, and every lookup of the legend's text element. It also reads a font record's index through an accessor that the related chart classes no longer use. The rest of the chart code now goes through the sheet that owns the chart and its context. The legend needs to follow the same path so it builds and behaves consistently with the data-label and trendline code. The visible legend behaviour should not change.

Today `LegendLayout` goes through `chart.getWorkbook()` in two kinds of places. The first is the pie/doughnut branch, which resolves the first series' values reference with the workbook's formula resolver. It then turns each referenced area into one legend point per cell, so a 5 by 2 area yields 10. The second is every text accessor: horizontal and vertical alignment, rotation, the automatic-text flag and the font. Each of these calls `legendElement.getText(create, chart.getWorkbook())`. The font getter also writes `fontData.getRecordIndex()` back into the text element's font link.

The neighbouring classes have already moved. `SeriesPointFormat` passes `chart.getSheet()` to the text collection and takes its palette from `getSheet().getContext()`. `TrendlineWrapper` gets its fonts from the sheet's context. `DataLabelElement` writes back `tmpFont.getIndex()` instead of `getRecordIndex()`. The legend is the holdout, so I'm making it follow the same convention. Every `getWorkbook()` call becomes `getSheet()`. The formula resolver comes from the sheet, and the font write-back uses `getIndex()`.

I considered keeping a `getWorkbook()` on the chart as a thin shim that forwards to the sheet, and leaving this file alone. I decided against it. It would leave two routes to the same objects, and the other chart classes have clearly chosen the sheet route. The legend should read the same way as the code beside it. I could also hold the sheet in a field, but the existing code already calls through `chart` each time, so I'm keeping that pattern. The edit is a straight swap of the argument and changes no logic. It also needs a look to confirm that `getText` and `getFormulaResolver` on the sheet side accept the sheet where they used to take the workbook. Resolution against the sheet could in principle differ for references that name another sheet, so the resolver's handling of those needs checking too.

The edge cases are in the lazy-creation rules, and they must survive the swap. Getters call `getText(false, …)` and return defaults when there is no text element: Left, 0, Center and false. They must not create one. `setTextAutomatic(false)` with no text element stays a no-op. Only a true value creates the element. The setters and the font getter pass `true` and may create it. The font path falls back to the chart's default text font when the element has none, and then writes the index back so the element points at the record actually used. That write-back must store the same value `setFont` stores via `super.font.getIndex()`, or the two paths would disagree.

Beyond this file, the other chart wrappers go through the same rename. Any remaining callers of `chart.getWorkbook()` and `getRecordIndex()` in the chart package probably need the same treatment before it builds. I'll search for them rather than assume this file is the last.

A test should cover four things. First, a pie chart whose first series references a 5 by 2 area lists 10 legend entries. Second, reading alignment, rotation and the automatic flag on a legend with no text element returns the defaults and leaves no text element behind. Third, `setTextAutomatic(false)` in that state creates nothing. Fourth, after `getFont()` on a fresh legend, the text element's font index equals the index of the font record returned.